MainActivity registers a NodeListBR broadcast receiver in onCreate and never unregisters it. Each time the activity is recreated, another receiver stays registered and the old activity is kept alive. The receiver should be released when the activity is destroyed.

Right now onCreate calls registerReceiver with a freshly constructed NodeListBR() in both branches of the UPSIDE_DOWN_CAKE check. One branch passes RECEIVER_EXPORTED and the other does not. Nothing keeps a reference to that instance, so it can never be handed to unregisterReceiver. After a rotation or any other recreation, the old receiver keeps getting node-list broadcasts, and the destroyed activity cannot be collected.

I'll hold a single NodeListBR in a private field and pass that same instance to both registerReceiver calls. Then I'll override onDestroy and unregister it there, after super.onDestroy(). This pairs with the registration in onCreate, so onDestroy is the matching place rather than onStop.

One edge case: unregisterReceiver throws if the receiver was never registered. That could happen if onCreate fails before it reaches the registration, and it is probably worth a look. A test should recreate the activity and check that only one receiver gets the broadcast.